Some list screens repeat rows or flicker. Their adapters report data changes while a row is being bound, so the list rebuilds itself in the middle of drawing. This happens on the tutor's paper list and on the result screen's answer list. The tests should be able to catch this.

The shared test helper class, ExtrasSteps, has steps for waiting on the database and reading values. It has no way to tell whether an adapter fires a change notification during getView. The symptom is duplicated or churning rows. The likely cause is that binding a row triggers notifyDataSetChanged, perhaps from a listener attached while the row is inflated. Counting visible children after a wait would not reliably expose a single extra notification. So I'll add a static helper, changesWhenBound(ListView). It registers a DataSetObserver on the list's adapter and counts onChanged calls while it binds row 0 with a null convertView and the list as parent. Then it unregisters the observer and returns the count.

Callers assert that the count is 0. That covers the tutor paper list, the ResultActivity answers list, and the page-deletion test. The helper needs the android.database.DataSetObserver and android.widget.ListView imports. Because it binds row 0, the list must already hold at least one item, so callers should wait for rows before calling it. The app-side fixes that actually stop the spurious notifications are separate work.